The ROM launch coroutine uses an opaque type, `Qf.v_2`, as its scope receiver. Readers cannot tell that it is a coroutine scope. The same is true of other suspend lambdas and Compose code across the project. The scope should be referred to by its real coroutine scope type everywhere, so the code can be read and checked.

Right now RomLaunchCoroutine declares its entry point as a suspend extension on `v_2`, which is imported from `Qf`. That name says nothing about what it is. From how it is used across the codebase, it is the coroutine scope handed to launched blocks. Other code casts to it when calling `create` on suspend lambdas and when pulling a scope out of Compose's remembered slots. Lambda types are also written in terms of it. I want `invoke` to be an extension on kotlinx.coroutines' `CoroutineScope`. The body does not touch the receiver's members, so only the import and the signature change.

Renaming it locally or adding a typealias would only hide the problem. The fix has to cover every use together: the casts in the suspend lambdas, the Compose remember paths, constructor parameters, and the `Job` cast in V0_2. If they change together, callers passing a scope still type-check against one type. A build check should confirm that no remaining reference to `Qf.v_2` conflicts with a `CoroutineScope` argument. Launching a ROM should behave the same as it does today.